The stage action handlers, including the shop stage, switch on raw action IDs such as 0, 25, 110, 128, 216 and 224 to 226. Nothing in the code says what each number means. That makes the switches hard to read, easy to get wrong when editing, and hard to check across stages that share IDs like "back" or "buy item". I want these cases to use the shared named action constants, so each branch states its intent. Behaviour must stay exactly the same.

Right now ShopStage's action handler switches on bare integers. Case 0 sets viewID to 2. Case 25 reads sellerID and itemID from int0 and int1 and sends a buy with the count narrowed to byte. Case 110 browses the shop, and 128 asks for pay info. Cases 216, 224, 225 and 226 call updateDefaultView with views 10, 11, 12 and 13. The numbers only mean something if you already know the protocol. The same IDs also show up in NPCShopStage, WorldMapStage, TradeStage, ForgeStage, LadderStage, PlayerInfoStage and the login stages.

I'll replace each literal with a named constant from the shared GameAction class in com.garladex.main and import that class here. I considered a private constant per stage, or an enum, but both fall short. Per-stage constants would duplicate values like ACTION_BACK across files and let them drift apart. An enum would break the int-based actionID field and the switch-on-int pattern used everywhere. Case labels need compile-time constants, so the GameAction fields must be static final ints whose values match the old literals exactly: BACK 0, BUY_ITEM 25, SHOP_BROWSE_ITEM 110, GET_PAY_INFO 128, PAY_91 216, PAY_LANTENOR 224, PAY_MM 225, PAY_OPPO 226. Duplicate values within one switch would not compile, which gives a free check. The other stages need the same treatment. A test should confirm that each named action still routes to the same branch and the same returned view or stage ID.